The chat banner adapter no longer compiles against the updated shared libraries: the banner base adapter, the router's scheme-open extras and the environment helper for web URLs have changed. The banner carousel, including web-view banners, should build and behave as before.

Right now `getItemViewType` reads `.webview` directly from `getItem(toRealPosition(position))`. It returns type 1 when that string is non-empty. The updated base adapter's `getItem` probably no longer returns `LiveBannerJson` here. So I cast the result to `LiveBannerJson`, the same fix the treasure-box adapter gets with its own data type. I keep the lookup through `toRealPosition`. The cast is safe only if this adapter is always fed `LiveBannerJson`, which I still need to confirm. The click handler builds `clickExtra` as `hashMapOf<String, Any?>()`. The scheme-open extras type now probably wants non-null values, so I narrow the map to `Any`. `targetMid` must then be non-null, and I'll check its declaration.

The web holder's `bind` calls `WfEnv.getUrlWithHeaderInfoOld`, which is gone. `appendHeaderToUrl` takes the same arguments, so I switch to it. A test should check that items with a webview get type 1, that clicks carry `target_mid`, and that web banners still load a URL with the header info.